The generated API wrapper classes in com.daltetia.common.proto.apis, such as ApiMUpdateUser, write framework classes out in full at each call site, for example com.mdx.framework.server.api.ApiManager.Load(...). This is noisy, hard to read and unlike the imported style used elsewhere in these files. I want the calls written in the short form, with no change in behaviour.

Today ApiMUpdateUser imports ApiUpdate and UpdateOne but not ApiManager. So both load overloads, the one taking nickName and headImg and the no-extra-argument one, call ApiManager.Load by its fully qualified name. Each overload builds an UpdateOne through get, passes it to ApiManager.Load with getContext() and getParent(), and returns it. The long name is the only thing wrong, and it is purely cosmetic. I'll add an import for com.mdx.framework.server.api.ApiManager and use the simple name at both call sites. The other option, keeping full names and adding nothing, is exactly the clutter I want gone.

The one risk is a name clash. An ApiManager in this package or already imported would make the short name ambiguous or point at the wrong class. This file already imports from the same framework package, so a clash is unlikely, but it is worth a quick check. Sibling wrappers such as ApiMVoiceList, ApiMUnidentifiedList and ApiMVoiceUpdate get the same treatment. Where they use com.mdx.framework.utility.Util.number2String, they also get a Util import. There is no logic to test beyond the project compiling and the load methods still dispatching through ApiManager.Load.